When a legacy CREATE_SHORTCUT activity, such as a contacts direct-dial picker, returns a shortcut, the home screen item keeps its intent and name but drops the icon the activity supplied as a bitmap. The item should show that icon. Today those shortcuts look generic instead of showing the app's own image for them.

Right now the shortcut picker's result handler reads EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. It builds a ShortcutConfig with the icon slot passed as null, so EXTRA_SHORTCUT_ICON is never read. ShortcutConfig keeps the icon as a file path (shortcutIntentIcon), not as a bitmap, so the bitmap has to be written to disk first. Other shortcut icons probably already live under the shortcuts/ directory of the shortcut item repository, named by user serial, package and name. I'll reuse that fileManager and iconNames from LauncherViewModel through a suspend callback threaded via HomeRoute and HomeScreen into HomePickers. I won't give the composable its own file writing.

Edge cases: when no bitmap comes back, the icon stays null as before. When the name is missing, I'll use the component name for the file name. The PNG encoding reuses SuspendTask.toPngBytes on a BitmapDrawable. The test should send a small bitmap with the result and assert that the stored shortcut's icon path is a real file, while still checking the name and the intent URI.